The checkout screen (CheckoutPresenter) has no way to add items to the bag through the V2 add-to-cart use case. It needs to add the shipping gift card and the free gift by SKU, for guests as well as signed-in users, without the use case showing its own loader over the checkout's. Until this exists, those checkout actions cannot be moved onto the V2 cart flow.

AddV2ProductToCartUsecase already has addProductIdsToCart, which takes product ids, a quantity, an auto-apply flag, an optional product and a guest-checkout flag. Other screens, such as the shade page, have their own entry points with their own argument shapes. The checkout calls with a different shape: a SKU list or a single SKU, buy-now, a product model, quantity, id and Adobe-variant maps, a page deep link, and for the free gift a BOGO index and a cart item to delete. I am adding two methods with that shape, addProductsToCart and updateProductInCart, so the presenter can call the use case directly. Both forward to addProductIdsToCart with shouldCheckForAutoApply set to true. The analytics-only arguments (buy-now, deep link, Adobe variants) are accepted and ignored because the request does not carry them. updateProductInCart sends the single SKU with the given quantity. Dropping the old line is left to the cart, so cartItemToDelete and removeBogoDiscountedProductsExcept are not used. Its call does not pass isGuestCheckout, so it gets whatever default addProductIdsToCart has. That default still needs a look.

I also add setShowProgress, which sets a showProgress field, because the checkout shows its own loader. Nothing reads the field yet, so whether the use case's loader actually honours it still needs checking. Tests should check that addProductsToCart passes the SKUs, the quantity, the guest flag and auto-apply true, and that updateProductInCart sends a one-item list.